In the video-chat screen, three requests (fetching the TX signature before entering the room, fetching a "truth" chat topic, and sending a friend request) attach their result handlers through a method named `a`, whose meaning is unclear. These requests should subscribe in the standard, readable way, so that they clearly run and their results are handled.

Right now `fetchTxSig()`, `fetchChatTopics(chatType, sex)` and `applyFriend(targetAccount)` each chain `.a(...)` with a lambda. That lambda sets the volume type and builds the `TRTCParams`, or posts a "truth" `AvChatEventBean`, or hides `mTvChatApplyFriend` and sends the friend-apply event. The result is then handed to `disposables.b(...)`. It is unclear what `a` is. Most likely it does not match the Rx types these repositories return, so the screen either fails to build or hides its subscription behind an opaque name. I'll replace each `.a` with `.subscribe`. That returns a `Disposable`, which is probably what `disposables.b` takes.

I'm not renaming `disposables.b` here. Whether that call, and matching calls in other classes, also need to change still needs a look. Any extra arguments the calls already pass, such as error handlers, stay the same. A test should show that entering a call fetches the signature and sets up the room, that requesting a topic posts a "truth" event with its content, and that a successful friend request hides the apply button and sends the event with the returned id.